The view-binding classes and a few Kotlin screens refer to view IDs through `R.id_2.<name>` instead of the standard `R.id.<name>`. The generated R class exposes view IDs under `id`, so these references do not resolve, and the modules that use them cannot build. That includes the work-library fragment binding's `bind()` for its top bar, container, indicator bar, status bar and tab text views. Every such reference should point at the real `R.id` entries. Each binding should then compile and look up the same views by the same resource names it uses now.

Right now `bind()` in KtMineWorklibraryFragmentBinding sets `id` to values such as `R.id_2.cl_topbar`, `R.id_2.ff_container`, `R.id_2.indicatorBar`, `R.id_2.statusbar`, `R.id_2.tv_created`, `R.id_2.tv_creating`, `R.id_2.tv_draft` and `R.id_2.tv_manger` before each `ViewBindings.findChildViewById` call. Android's generated R exposes view IDs under the nested `id` class. I can't say where `id_2` came from. Unless some module defines such a class, which I should still check, these references fail to resolve and the file does not compile. The same wrong qualifier appears in many other bindings and in Kotlin code, such as `LessonsTipsDialog.onClick`, the `topToTop` assignment in `VipAiFragment` and the `titleBar(...)` call in `MineCourseActivity`. All of them have to change together.

The fix is to replace `id_2` with `id` and change nothing else. The resource names stay exactly as written, including the mixed snake_case and camelCase names like `indicatorBar` and the misspelled `tv_manger`. Renaming either would have to match the layout XML, or `bind()` would hit its missing-view path and throw. The fully qualified module R references in the Kotlin files keep their package prefixes, and only the nested class changes. I won't touch the labeled `missingId` block, the order of lookups or the error path, so the first absent view is still the one named in the exception.

Edge cases are IDs that might not exist in a given module's R. For each name I should confirm that the layout declares it, because a compile error there would show a separate mismatch. For testing, the build compiling is the main check. A test that inflates each layout and calls `bind()` should get a non-null binding. If a view is removed from the layout, `bind()` should throw a NullPointerException naming that resource.